The message bundle accessor in the smoke skin has the cryptic name `bb`. Every caller that looks up localized strings or sets the locale has to read past it. Rename it to `Messages` so screens, panels and helpers read clearly, with no change in behavior.

Right now this screen imports `bb` from the bundle package. In `init` it calls `bb.getString("Screen.distrib.sum.pay")` to set a placeholder view title, which is replaced later once the numeric field is known. The name `bb` says nothing about what the class does. The same static accessor is used across the skin, for `getString` and `setLocale`: menu layers, weather panels, commission helpers like `DataHelper`, and selectors. So the rename has to reach every importer at once, or the build breaks.

I'm renaming the class itself instead of adding a wrapper or alias. An alias would leave two names for one thing. In this file the only edits are the import and the single call site. The message key and the surrounding logic stay the same. Before finishing I still need to look for leftover references to `bb`, including any reflective or string-based lookups. There is nothing new to unit test. A check that this screen and the others still resolve their keys, and that the title text is unchanged, would be enough.